The part picture data access class can list a part's pictures, but it cannot store a new picture, fetch a single picture by its number, or delete one. Callers that manage part pictures need all three. A newly stored picture should come back carrying the number the database assigned to it.

Today the DAO offers findPartPicturesByPk, which returns a part's pictures with the main one first, and nothing for writing. I'm adding the missing single-record operations on top of BaseDao's helpers, matching the pattern other DAOs here are getting, such as PartMaterialDao's add, update and delete. Pictures are keyed by a generated Long (ii), not by a natural key like PartMaterial's pk. So on add I convert the VO to a PartPicture PO and clear ii to null, which leaves the id to the database. I pass null as the id to add, then map the returned PO back to a VO so the caller gets the new number. Fetch and delete go by that Long through findByPk and deletePO.

One edge case is a caller handing in a VO that already has an id: it must still be inserted as a new row, which the null reset covers. What happens with an unknown id on get or delete depends on BaseDao, and I still need to check that. A test should add a picture, check the returned id is set and can be fetched, then delete it and confirm it is gone.